The storage helper decides between app-specific external storage and the legacy shared external storage by comparing the SDK version to a bare number, 29, in three separate places. Readers can't tell at a glance which Android release that is. The threshold should be expressed by its platform release name. Directory selection must stay exactly the same on every device.

Today the zsets directory method, `record_dir()` and `interpret_dir()` each test `getAndroidSDKVersion() > 29`. When that holds, they build their paths under `Caller.getExternalFilesDir("")`. Otherwise they use `Environment.getExternalStorageDirectory()`. The literal 29 is Android 10, but nothing in the code says so, and the same magic number is copied into three branches. I want to replace it with `Build.VERSION_CODES.Q`, the platform's own name for that API level, which carries the same value. I'm not adding a constant of my own because the platform already provides a named one. I also want to keep the strict greater-than. Switching to `>=` would move API 29 devices onto the app-specific path, and that is a behavior change this cleanup must not make. The existing comment "Above API 29" stays accurate.

The file needs `android.os.Build` imported. That still needs a look, since I can only assume `getAndroidSDKVersion()` may already rely on it. Nothing else has to change. A test, or a quick check on devices, should confirm two things. On API 29 all three methods still return the legacy external-storage paths. On API 30 and above they return paths under the app-specific files directory.